The shared base activity no longer builds against the project's current libraries and helper classes. Its reactive calls, event-bus calls and subscriber annotations use short, unclear names that the real types do not have. Several helpers, preferences, API methods, binding fields and a call manager have been renamed or moved. It needs to compile again and keep its existing behaviour for coupons, pay-order checks, rating, pay options, orientation events and the notification prompt. Subclasses also expect density scaling in whole pixels, plus simple helpers to show an empty view by id and to hide it again.

Today the activity chains its network calls with single-letter methods such as p, w and x, passing ka.a_2.a() and qa.a_2.b() as arguments. It posts, registers and unregisters on the event bus through j, n and p, and it marks subscribers with an annotation called mc.m_2. Some callbacks return a type named sa.w_2. None of these names match the RxJava 2, greenrobot EventBus or Kotlin types that the project now uses. The same inconsistent naming appears in the fragments that change alongside this file, so this is a project-wide cleanup, not a one-off.

The least risky approach is a one-to-one mapping that keeps the order and meaning of every call. The first scheduler call becomes observeOn(AndroidSchedulers.mainThread()) and the second becomes subscribeOn(Schedulers.io()), in the same order as now, and x becomes subscribeWith. j becomes post, n becomes register, p on the bus becomes unregister, the annotation becomes @Subscribe, and the return type w_2 becomes kotlin.Unit. The methods that return it still return null, which is fine because Kotlin callers of a Java lambda ignore the value. I won't restructure the disposables or move work into a helper while doing this. That would mix behaviour changes into what should be a naming fix.

Other symbols must follow their new names. The API methods become getCoupon, checkBatchPayOrders, rateApp and getAllPayOptions. The preferences become getCheckOrders and isFirstTodayFor, and the call manager becomes PendingCallManager. The notification helper is now reached through CallNotificationHelper.CallNotificationUtils. The prompt binding fields are title, okBtn and cancelBtn. The tools.* imports move to util.* and json.JsonUtils.

One mapping needs care. Where a check result succeeds, the current code reads the stored order with getPayCheckOrder. The preference class now offers removeCheckOrder, which probably returns the order it removes, or null if it is absent. The comment says revenue is tracked only for orders still in the local store. That fits a remove-and-return call, and it should stop the same order being tracked twice. I still need to check removeCheckOrder's return value and confirm that nothing else removes the order later in the same path.

scaleByDensity changes from float to int, and the product is truncated toward zero rather than rounded, so 10 at density 3.0 gives 30. I'll update the doc comment to match. Every caller that stored the result in a float or relied on fractional pixels needs a look. Subclasses also call showEmptyView(viewId, icon, msg) and showContent(). The first can delegate to showEmptyViewById, and the second to removeEmptyView, so I don't duplicate the empty-view logic.

A test should pin down these points. scaleByDensity returns 30 for 10 at density 3.0, and a fractional product is truncated, not rounded. Each annotated handler actually receives its event after onCreate registers the activity, and receives nothing after onDestroy. A successful pay-order check for account type 9 posts ZallefenEventVIPSuccess and leaves the order out of the stored checks. The prompt dialog is skipped when notifications are already enabled or the key was already prompted today. Finally, the pay-options refresh posts the cache-update event and replays a pending recharge prompt only when pendingRechargeFromType is above zero, then resets it to -1.